The text field's layout cache and the code around it pass the layout result around as `ModelContext`, a type whose name says nothing about text layout. Other code stores and reads these results and casts them, and the same value reaches Compose's own text APIs. Those casts can fail, and the code is hard to follow. I want every place that produces, caches or consumes a text layout result to use Compose's `TextLayoutResult` directly. Caching, restyling and fresh layout should behave exactly as they do now, and the cursor-anchor, truncation and char-width code should keep working.

Right now `layoutText` in `TextLayoutCache` returns a `ModelContext` by one of three paths. If the cached record still matches, it returns that record. If only draw attributes differ (`hasSameTextStyle`), it builds a new `LayoutInput` that copies the old one but swaps in `paragraphState.textStyle`, and returns a new result that reuses the old paragraphs and size. Otherwise it calls `TextLayoutBuilder.createInternal`, passing `Integer.MAX_VALUE` for maxLines, or 1 when the field is single-line. The cached `layoutResult` fields, the `(ModelContext)` casts on snapshot state values in `TextLayoutUtils` and on the stored `state` field in `ContentLambda3`, and parameters such as `measureCharWidth` and `findLastIndex` all carry a type that is really a text layout result under another name.

The fix is to use `TextLayoutResult` as the type everywhere, not to convert at the boundaries. A wrapper or conversion would cost an allocation on every layout. It would also interfere with the check near the end of `layoutText`, where the fresh result is compared by `equals` against `cacheSnapshot.layoutResult` to decide whether to write the record. That comparison only means something if both sides are the same type. Since `TextCacheRecord.layoutResult` is typed too, a mismatch would make it always unequal and cause needless record writes. In the restyle path I construct `TextLayoutResult` with `newLayout`, the old paragraphs, the old size and a trailing `null`. That `null` is probably the constructor's extra default-argument parameter, and I should confirm that against the actual signature.

Other code has to move in step: the `TextCacheRecord` field and its `toString`, `CursorAnchorInfoUpdater.layoutResult`, the getter in `LayoutStateHolder` used by the drag handler, the `ContentLambda3` constructor and cast, and the `TextLayoutUtils` parameter, cast and `findLastIndex`. In `TextLayoutUtils`, the truncated-text value handed to `availableWidth` is really layout coordinates, so its cast there should become `LayoutCoordinates`. The return type of `TextLayoutBuilder.createInternal` still needs a look. So do the member names used on the result (`input`, `paragraphs`, `size` here, and `layoutInput`, `multiParagraph`, `layout` elsewhere), to make sure they line up on the new type.

A test should check three things. On the restyle path, the returned result keeps the exact paragraphs and size and carries the new style in its input. On the fresh path, a single-line field gets maxLines 1 and a multi-line field gets `Integer.MAX_VALUE`. When the result is unchanged, the snapshot record is not rewritten. A composition test that reads the layout from state and passes it through the truncation and cursor-anchor code should also run without any cast failures.